NGPSignupRegistrationModeType describes NGPSignupRegistrationMode as a schema input object, but it is an output object type. That is the wrong kind of descriptor. It should be described as an output object type, like the other object descriptors in this package.

Right now NGPSignupRegistrationModeType.type is an InputObject from schema.InputObject, built from only the name "NGPSignupRegistrationMode" plus null placeholders and a mask argument of 6. That misclassifies the type. Anything that looks up or compares type descriptors for a selection will see an input object where an output object is expected. Sibling descriptors such as GamePlayFeaturesType, PageInfoType and NGPSignupRequiredType have the same problem, so I'm fixing them together in one consistent pattern.

I'll switch the field to com.apollographql.apollo3.api.ObjectType, passing the name plus two empty lists for the referenced types. I'm writing out the explicit arguments rather than relying on a defaults mask, so nothing depends on the synthetic constructor. The name string stays exactly the same, since callers probably match on it. The Companion holder is left alone. Any code that reads `type` as an InputObject still needs a look. A test should assert that `type` is an ObjectType named "NGPSignupRegistrationMode" with both lists empty.